The PolicyPeriod XML type class casts `TYPE.get()` to `XmlTypeInstanceTypeDataImpl` at every use. That covers the no-argument constructor and every property setter and getter (NonPremiumCosts, Notes, PersonalAutoLine, RateAsOfDate, WrittenDate, action and the rest). The casts add noise, trigger redundant-cast warnings, and make a simple accessor harder to read. The same pattern appears in the sibling PolicyPeriod classes. I want these accessors to call the type data directly, without the extra casts. Behaviour must stay exactly the same: the same properties are read and written, and the same constructor overload is used.

Today the class reaches its type data through `TYPE.get()` and immediately casts the result to `XmlTypeInstanceTypeDataImpl`. It does this in the public constructor's `super( 1681405549, ... )` call, in each `setX` that calls `setPropertyValue( this, "_X", ... )`, and in each `getX` that calls `getPropertyValue( this, "_X" )`. The getters then cast the returned value to the property's own type, such as `Date`, `ArrayAction` or `PolicyPeriod_Notes`.

The wrapper cast does nothing. In a sibling PolicyPeriod class, `TYPE` is declared as `LockingLazyVar<XmlTypeInstanceTypeDataImpl>`, so `get()` is already statically typed as `XmlTypeInstanceTypeDataImpl`. This class is probably declared the same way, and I need to confirm that before dropping the casts. If its field were declared with a looser type, removing the cast would fail to compile instead of changing behaviour, so the compiler will catch any mismatch.

I am simply deleting the cast at each call site. I am not changing the field's declaration or routing access through a new helper. The field type is already correct, and a helper would add an indirection across a large number of nearly identical accessors for no gain. Keeping the call shape as `TYPE.get().setPropertyValue(...)` and `TYPE.get().getPropertyValue(...)` leaves each method a one-liner.

Some details need care. The constructor passes `TYPE.get()` to `super`, and there is also a `super(..., XmlTypeInstanceState)` path through the private constructor. Overload resolution uses the argument's static type, which remains `XmlTypeInstanceTypeDataImpl` once the cast is gone, so the same `AnyType` constructor is chosen. I keep the casts on the getters' return values because `getPropertyValue` probably returns `Object`, and removing those would break compilation. I also leave the existing `(Object) propValue` arguments in the setters alone, since they are not part of this cleanup. Property name strings such as `"_RateAsOfDate_elem"` and `"_action"` must stay exactly as they are.

The same cleanup applies to the other PolicyPeriod variants in their own packages. Those follow the identical pattern with differing property sets, such as AssignedRisk, BaseState and DepositAmount. One of them goes through a `TYPEINSTANCETYPE` field and `get$TypeInstance_2()` rather than `this`. I handle each with the same one-token deletion and check that its lazy var is parameterized with `XmlTypeInstanceTypeDataImpl` before removing the cast. Any other classes built on the same pattern probably deserve the same treatment, and I will search for the cast expression project-wide.

For verification, the main check is that everything compiles without the casts. That proves the static types line up. Beyond that, a test should construct a PolicyPeriod with the no-argument constructor and set a few properties through the setters, for example a `Date` for RateAsOfDate and a child element for Notes. It should then read them back through the getters and confirm the same values come back. It should also confirm that an autocreated getter still returns a non-null child. That pins down that the type data instance and the property names behave as before.